Two tests in DeviceJobsTest repeat the same eight-line check word for word. One covers the search results and the other the device list after a pull-to-refresh. Each check confirms that every expected device name appears in the laid-out list, taps one row, and confirms that the device detail screen opens for that device. Because the copies can drift apart, a fix to one may not reach the other. Please fold the shared check into one place so both tests use it, and keep what each test asserts exactly as it is now.

The search test and the pull-to-refresh test each build a string of the texts shown in `laidOut(list)`. They assert that each expected `ItemMyDevice` name is in that string, tap the `R.id.root_view` of one child row, and read the "itemMyDevice" serializable extra from the next started activity. They then compare its `getDeviceNo()` with the expected device's and advance with `next(..., DeviceDetailActivity.class)`. The two copies differ in only four ways: the activity the tap starts from (`search` or `devices`), the list, the expected device list (`found` or `normal`) and the row position (1 or 0).

I plan to move that body into a private static helper in the test class and give it exactly those four inputs. The starting activity goes in as a plain `Activity`, because `shadowOf(...)` and `next(...)` only need that. The position parameter selects both the child view to tap and the device to compare, just as the inline code did, so the two stay tied together. A short doc comment states what the helper asserts.

I am keeping each test's waiting and pull steps, such as `waitFor(... rows(list) == found.size())`, the `found.size() > 1` check and the two `pull` calls, inside the tests. They differ between the two tests and set up the state before the shared check runs. The helper also leaves out `DeviceDetailActivity` inspection beyond opening it, because neither test checks more than that. Neither test uses the return value of `next`, so the helper can return void.

One thing I need to watch is that `list.getChildAt(position)` depends on the row being laid out. The existing calls already rely on that, and the helper calls `laidOut(list)` before the tap, so the order stays the same. The search test still asserts that more than one result exists before it passes position 1. No production code changes. What to check afterwards is that both tests still pass with the same assertions, and that a wrong position or device list would still make them fail.